The Grenadine list widget indicator no longer builds against the reworked common cell and background types. The cell class now takes a type parameter, its shadow setup is exposed differently, the base indicator's refreshCell override has a different holder type, and the shape and border info constructors no longer accept the argument names this class uses. Please bring the indicator back in line so it compiles again. Stacked Grenadine widgets must look exactly as before: the same shadow, top corners rounded on the first item and bottom corners on the last, side borders only with horizontal margins, and top and bottom borders only on the first and last item.

Today the indicator casts the holder's view to a plain WidgetGrenadineCommonCell and calls setGlobalVirtualShadow and setGlobalShadowListInfo on it. In refreshCell it builds a GBBackgroundShapeInfo with the named arguments topLeft, topRight, bottomLeft and bottomRight, and a GBBorderInfo with showLeftBorder, showTopBorder, showRightBorder and showBottomBorder. It overrides refreshCell with a GBRecyclerViewHolder<*> parameter. Each of these now clashes with the reworked types. The cell takes a type parameter. Its shadow values are reached as properties. The base refreshCell probably expects GBRecyclerViewHolder<View>, since initCell already uses that type. The constructor parameter names have also moved on: elsewhere they appear as shapeOnBottomLeft and drawLeft.

For the cell I cast to WidgetGrenadineCommonCell<*>. This indicator only calls shadow, shape and border methods, which should not depend on the type argument, so a star projection is enough and I avoid guessing a concrete type. The two setters become property assignments to globalVirtualShadow and globalShadowListInfo. The override parameter becomes GBRecyclerViewHolder<View> so that it matches the base class again. The grid indicator needs the same treatment, and the header indicator needs the renamed arguments, so I update all three together.

For the shape and border info I could switch to the new parameter names, as the header does. Here, though, all four values are always supplied, so positional arguments are enough. They also keep this call site working if the parameters are renamed again, or if the class ends up being called from Java-style constructors where named arguments are not allowed. The catch is that order becomes the only contract. I still need to confirm that GBBackgroundShapeInfo takes top-left, top-right, bottom-left, bottom-right in that order, and that GBBorderInfo takes left, top, right, bottom. If either is declared in another order, the corners or borders will quietly land on the wrong sides. The existing comments above each call describe the intended meaning, and I keep them.

Edge cases stay as they are. An item that is both first and last still gets all four corners. When shapeOnWidget is off, I still pass false for every corner, so a recycled cell does not keep the rounding from a previous item. The padding, margin and shadow-list logic earlier in refreshCell is untouched, apart from the property assignment. Passing null for globalShadowListInfo still has to clear the shadow, so the property must be nullable, which I need to check on the cell.

A test should bind a first, a middle, a last and a single item, with shapeOnWidget and horizontal margins both on and off. It should assert exactly which corners are rounded and which borders are drawn. That pins down the positional order that the named arguments used to guarantee. A second check should cover rebinding a cell that was rounded as a first item to a middle item with no shape, and confirm that no rounding is left behind.